In the editor test for the Replace dialog, the same sequence of steps is written out twice: once for the menu item and once for the toolbar button. Each copy opens the dialog, fills the search and replacement fields, presses an action button and closes the dialog. This duplication makes the test long and easy to let drift, for example by forgetting to close a dialog. I want each Replace interaction to be a single, readable step, with no change to what the test checks.

Right now the test clicks `entorno.menuBar.reemplazar` inside `despues` and waits for the "Replace" dialog with `dialogo`. On the EDT it finds the first `JTextField` with `buscar`, sets it to "a", and sets the field at index 3 of that field's parent to the replacement. It then presses "Replace all", asserts the text, presses "Close", and only then asserts the tab title. The second case does the same with `entorno.toolBar.b_reemplazar`, replacement "z" and the "Replace" button. The only differences are the opener, the two strings and the action button, so I can move these steps into one private static helper that takes those four values. The opener's type is `AbstractButton` so that both the menu item and the toolbar button fit.

Because the helper closes the dialog itself, "Close" is now pressed before the text assertions rather than after. Those assertions read the editor's text and tab title, not the dialog. Closing first should not change what they see, unless closing the dialog somehow modifies the text. That seems unlikely, but the assertions will confirm it. The helper is static, so I need to check that `despues`, `dialogo`, `enEDT`, `buscar` and `pulsar` are static too, which is probably the case. It also has to declare `throws Exception`, since those calls may throw. Inside the lambda I name the field variable `campo` so it does not clash with the `buscado` parameter.

The test keeps checking the same things: replace all gives "xy b xy b xy", the tab is marked modified, undo restores the text, and a single replace after caret position 1 changes only the next "a", giving "a b z b a".